The settings screen turns reminders on and off in ways that differ from the rest of the app. Daily and task reminders are enabled through a static-style helper that takes the view model as an argument. When notification permission is missing, the pomodoro reminder is turned off by reaching into the view model's internals and starting a save job by hand. The screen then reads the pomodoro switch state from a separate flag. Toggling any reminder should work through the shared view model's normal API, the same way other screens and handlers do it, so the saved state and the switches cannot drift apart.

Right now, when permission is already granted or not needed, SettingFragment enables the chosen reminder with `MainViewModel.enableDailyReminder(mainViewModel, true)` or `MainViewModel.enableTasksReminder(mainViewModel, true)`. In the branch where the notification permission is not granted, it sets `isPomodoroReminderEnabled = false` directly. It then takes `pomodoroReminderDelegate`, casts its owner to MainViewModel and its dispatchers to ExecutionThread, and calls `AppContext.launch` with a hand-built `ReminderSaveCoroutine`. Otherwise the pomodoro switch is initialised from `isPomodoroReminderEnabled`. The fragment depends on how the view model stores and saves that setting, and those casts break as soon as the view model's dispatchers or scope change shape.

The other callers already point the way. SettingSwitchListener and MainActivityToggleHandler are moving to instance calls: `enableDailyReminder(false)`, `enableTasksReminder(false)` and `enablePomodoroReminder(false, null)`. The view model now runs its work in its own scope with its own dispatcher set. So I will make the fragment call those same instance methods. The pomodoro shutdown becomes `enablePomodoroReminder(false, null)`, so the view model decides how to save. The switch will read `pomodoroSetting_IsNotificationEnabled`, which is probably the stored setting itself. I won't keep a thin wrapper around the old delegate, because that would just keep the casts alive in a new place.

One edge case is ordering. In the denied branch the switches are unchecked after the pomodoro call, which fires their change listeners. Those listeners call the same enable-false methods again, so those calls need to be harmless when repeated. I still need to check that `enablePomodoroReminder` updates the in-memory value straight away, and not only after the save finishes, so the switch read is not stale. Tests should cover three things. With permission denied, all three reminders end up off and stay off once saved. With permission granted, choosing DAILY or TASKS turns only that reminder on. On resume, the pomodoro switch matches the stored setting.